In ListOrderDetailsAdapter's onBindViewHolder, the local variable holding the single ListOrder for the row is named order_list. That name is misleading, since it holds one order, not a list. It should get a name that matches what it holds, and ListOrderAdapter should be treated the same way.

Right now onBindViewHolder fetches one ListOrder with orderDetailItems.get(position) and stores it in order_list. It then passes that object's getters for package name, package-by, price with quantity and total price straight to setText. Because of the name, anyone reading it could think they are handling a collection, and the orderDetailItems field nearby makes that confusion worse. I'll rename the local to order and update each place it is used. I'm leaving the getters and the ListOrder type alone, since they are named after the model's fields and changing them would spread into other files. The existing comments about position bounds and preformatted text are still accurate.

ListOrderAdapter's onBindViewHolder uses the same order_list local, including in the transaction success/fail branch, so I'll rename it there too to keep the two adapters consistent. Nothing in behaviour changes: the same getters go to the same views. No new test is needed. If any binding tests exist, they should still show the same text in every view after the rename.